The inventory error count that is shown to the user is wrong when more than one inventory row has a validation error. Errors are tracked only by field (shelf or facing), so a shelf error on one row and a shelf error on another row count as a single error. Clearing the error on one row also wipes the record of the same kind of error on every other row. The count should reflect each field on each row separately, while repeated failures on the same field of the same row still count once. That way users see an accurate total and are not told their errors are resolved when they are not.

Right now incrementInventoryErrorCounter puts pObjectName ("SHELF" or "FACING") into mInventoryErrorCountHashMap, which lives in page-flow scope. It then publishes the map's size as mInventoryErrorCount. The matching decrement path checks for the same key and removes it. Because the key is only the field name, the map can never hold more than two entries, whatever the number of rows. Two rows with bad shelf values give a count of 1. Fixing one of them removes the single "SHELF" entry, and the count drops even though the other row is still invalid.

The fix is to make the key identify the row as well as the field. The validation method already has the current row in mCurrentInventoryRowPO. I'll record its key as a string in an instance field, mErrorRowKey, as soon as I know the row is non-null. I'll then append it to pObjectName on put, containsKey, get and remove. I considered passing the row key into both counter methods as a parameter. That means touching every call site, and I'd prefer not to widen those signatures. Setting a field once per validation call keeps the counter helpers' signatures unchanged. The dedup behaviour on a single row stays the same, since the same field on the same row still produces the same key. The doc comment needs updating to say the map is keyed by field and row.

Edge cases. mErrorRowKey starts as an empty string, so if a counter method is ever reached without a current row, it behaves as before with a bare field key. That fallback is acceptable. It also persists between calls on the same instance, so a call with a null row would reuse the previous row's key. That is probably only a concern if the counters are reachable when mCurrentInventoryRowPO is null, and that still needs a look. I should also check that getKey() returns something with a stable, distinct String.valueOf for each row. Keys are concatenated directly, so "SHELF"+key must not collide with "FACING"+key. The differing prefixes prevent that.

A test should cover three things. A shelf error on two different rows gives a count of 2. Clearing one leaves the count at 1. Repeating a shelf error on the same row plus a facing error on that row still gives 2.